The static field that holds the battery charge percentage in MyBroadcastReceiver is called statusImageWidth. It is used as a battery level, for the low-battery check and to pick status and floating icons. The name misleads readers, so the field should be named for what it holds. A few other unclear names around service listing should get the same treatment.

The receiver works out the percentage as (level*100)/scale, using integer truncation. It stores that in the public static statusImageWidth and also returns it as a string with "%". Nothing about it is a width. MainActivity compares it against 20 for the low-battery warning, and StatusService passes it to getFloatingIcon and statusBar. I am renaming it to batteryLevel rather than adding a new accessor. The field is already public static and read directly, so a plain rename keeps the behaviour identical. The arithmetic stays the same, including the division by scale when scale is 0, and the default of 0 stays too.

Every reference has to follow: the test helper Battery.reset(), the MainActivityTest setups that seed 80 and 19, MainActivity's tick check, and StatusService. While I am there, I am renaming intGetTastCounter to maxServiceCount in both MainActivity and StatusService, and the strTrueProcessName locals to serviceClassName and packageName. The existing tests should still pass unchanged apart from the field name, which confirms the change is a rename only.